The spinner listeners in the video-to-audio conversion screen hide each spinner's own selected text by passing a bare 0 as the text color. Readers have to know that 0 means fully transparent, and a comment has to explain the magic number. The same pattern appears in the audio-change screen. I want these calls to say plainly that the text is being made transparent, with comments that describe the intent instead of the numeric value. Nothing should change visually: the spinner text must stay hidden behind the separate labels, and Advanced must still grey out for AAC (Fast).

Every spinner in the video-to-audio view (format, bitrate, genre, frequency, channel, fade-in and fade-out) has an OnItemSelectedListener. Each one casts parent.getChildAt(0) to a TextView and calls setTextColor(0) in both onItemSelected and onNothingSelected. The selected value is then written into a companion TextView such as txtFormat or txtBitrate, which is what the user actually reads. The format listener also checks whether position equals 2, the AAC (Fast) entry, and if so makes txtAdvanced unclickable, because the stream-copy command ignores volume, fade, sample rate and channel.

Nothing is broken. The problem is that the literal 0 carries no meaning on its own. The comment above the format spinner has to explain that color 0 is fully transparent, which is a sign the code isn't saying what it means. A reader who skims a call like setTextColor(0) could easily take it for black or for a reset to the default color.

Android's Color.TRANSPARENT names exactly this value. It is a zero ARGB integer with alpha zero, so switching to it changes nothing at runtime. I prefer it to two alternatives. A private constant in this class would duplicate a framework constant. A color resource loaded through getResources would add a lookup for no gain. Using the framework name also lets me shorten the comment: it can describe the intent, hiding the spinner's text behind the separate TextView, and drop the explanation of what 0 means. The note about AAC (Fast) at position 2 disabling Advanced stays, since that logic is untouched.

The edge cases are the same as before, because the value passed in is the same. getChildAt(0) can in principle return null when onNothingSelected fires before any child view is laid out. The existing code already dereferences it unguarded, and swapping the color argument neither fixes nor worsens that. I'm deliberately keeping this change to a pure naming cleanup and not mixing in behavior changes. I do need to confirm that android.graphics.Color is imported in this class. If it isn't, I have to add the import, or the file won't compile.

The audio-change screen has the same listeners: format with the same position-2 rule, bitrate, frequency, channel and probably the rest. Its comment also says that text color 0 is fully transparent. I'll make the same replacement there and reword its comment the same way, so the two screens stay consistent. I should search the project for any other setTextColor(0) calls on spinner children so none are left behind. Those files also need the Color import checked.

Since the numeric value doesn't change, no test should see a difference. A useful check is a UI or instrumentation test that selects an item in each spinner and asserts two things: the spinner's first child has a current text color of 0, meaning fully transparent, and the companion TextView shows the matching array entry. For the format spinner, the test should also assert that choosing position 2 makes txtAdvanced unclickable and that picking a different position makes it clickable again. That would confirm that the rename kept both the hiding behavior and the Advanced toggle intact.